In the case 3 branch of GenreFilterSource, the variable that builds the list address has the opaque name `path0`. That makes the paging logic harder to follow. I want it renamed to something that says what it holds, with no change in which URLs are requested.

Right now case 3 starts from `mangaSource.getBaseURL()` and stores it in `path0`. It appends `listPath` when that is not the same object as the literal "", and "/popular" otherwise. It then copies the result into `pageUrl`. For a nonzero `pageIndex` it adds "/" plus `pageIndex * pageLimit` before passing the URL to `newRequest`. The name `path0` is misleading. It is not a path but a full URL built on the base URL, and the trailing zero suggests siblings that don't exist. Readers have to trace it to see that it is the unpaged list address that `pageUrl` extends.

I'm renaming it to `listUrl` everywhere in this branch. That covers its declaration, both appends, the initial copy into `pageUrl`, and the paged concatenation. It is local to the case, so nothing else in the file or project should need to change. I'm keeping this a pure rename, so every URL, the cache value and the request code stay exactly as they are. A test that checks the URL requested for `pageIndex` 0 and for a later page, with both an empty and a non-empty `listPath`, should give the same results before and after.